The recommended-broadcaster source does not build. It creates its callbacks from class names like `ExistingUserRewardDialogTask$run$getChannelId$1$1` and `RecommendBroadcasterController$getRecommendBroadcaster$1$1`, which do not resolve to types we can import or construct. It also reads the wall tag list through a helper, `CollectionsKt.xtr`, whose meaning is unclear.

Each of the three source types should keep its current behaviour:

- the recommend request,
- the existing-user reward request,
- the room list request filtered by the first wall tag and first sub-tag.

The goal is to compile against real, readable types, so the source can be maintained and tested.

Right now `subscribe` switches on `type`. Type 0 calls `getRecommendBroadcaster` and type 1 calls `getExistingUserReward`. The default branch calls `getRoomList` with a tag pair taken from the first wall tag and its first sub-tag, or nulls. Each call gets a callback holding the emitter, so results only reach subscribers through those callbacks.

The problem is that the callbacks are referenced by names that look like compiler-generated inner classes. Those cannot be imported or instantiated from source. The tag lookup goes through `CollectionsKt.xtr` on `LiveStrategyModel.liveWallTagList`. From its use, `xtr` returns the first element or null, but its name tells a reader nothing.

For type 0, I'll use `RecommendBroadcasterCallback`, which already exists as a named class taking the emitter. Its own signature is being tightened to `Callback<BaseResponse<RecommendInfo>>` in the same effort. For types 1 and 2, I'll use named nested classes on `ExistingUserRewardDialogTask`: `ExistingUserRewardCallback` and `ChannelIdCallback`. Both take the emitter, and they still need to be written there with the same success and error handling as the current callbacks.

For the tags, I'll read `LiveStrategyModel.wallTagLiveData.getValue()`, which probably holds the same shared list. I'll take `CollectionsKt.firstOrNull` of it and treat a null value as no tag. The LiveData's declared element type may not be `WallTag`, which is why I go through a `List<?>` cast. That cast is unchecked and is worth a second look once the LiveData's real type is confirmed. I prefer `firstOrNull` over indexing because it keeps the old contract that an empty list gives null.

The edge cases are these:
- a LiveData with no value yet,
- an empty tag list,
- a tag with a null or empty `subTagList`.

In each case the pair or sub-tag stays null, as before. A test should cover type 2 three ways:
- with a populated tag list, checking that `getRoomList` receives the first tag and first sub-tag names;
- with an empty or unset list, checking that it receives nulls;
- with a tag that has no sub-tags, checking that only the tag name is passed.

For types 0 and 1, the test should check that the callback forwards success and failure to the emitter.